When the CSV export cannot read the configured time zone or cannot load its helpers from Redis, the request gets no clear error and the export can stay blocked for later calls. A failed lookup should answer the request with the CSV export failure status and leave the export free for the next request.

Right now the onComplete handler on the helper-loading compose runs whether that compose succeeded or failed. When `measurementsToQuery` is still null it tries to build the query from a result that may not exist. It then always calls `pr.tryComplete()`, so the header step still runs and has to cope with a failed or missing query. A bad time zone, such as an unknown zone id, or a Redis error therefore never reaches the client as an error. Probably the generator is also never closed, which would leave the export occupied.

I'll check `completed.failed()` first. On failure I pass a `BaseException` with `APP_ERR_CSV_EXPORT_FAILED` and the cause's message to `failureHandler`, call `doCloseGenerator(closeHandler)`, and return without completing `pr`. I'd rather end the export at this point than carry the failure into the header step, because the header step has no good way to report it. The existing comment about always completing no longer holds, so it goes. The extra `onFailure` log can stay. The test should set an unreadable zone like "Mars/Olympus", expect the status "App/Err/CsvExportFailed", then restore the zone and confirm that the next export produces sampled rows again.